The base activity that the lamp timing screens build on now exposes its title bar, view binding and binding inflater as Kotlin properties instead of getter methods. Its loading helper's delay argument is also now named `delayMillis`. The timing details screen still calls the old getters and passes `delay =`, so it no longer builds against the base class. Bring this screen, and its sibling timing tasks screen, in line with the new base API. Title bar setup, click handling, check-box state and the delayed loading indicator should all behave exactly as before.

This screen reads the base class members Java-style. `setupHeader` calls `getTitleBar()`, `setupListener` and `setupTimingType` call `getViewBinding()`, and the timing task collector does `getViewBinding().let { ... }`. The loading collector calls `showLoading(delay = 1000)`. Now that the base exposes `titleBar` and `viewBinding` as properties and names the parameter `delayMillis`, each of these sites fails to resolve. That is the whole cause: nothing about the screen's logic is wrong, only the names it reaches for.

I'll change each call to the property form and keep the local `val titleBar = titleBar` and `val viewBinding = viewBinding` bindings, plus the `let { viewBinding -> }` lambda, so the function bodies below stay untouched. The locals are redundant and may draw a name-shadowing warning, but inside its own initializer a local isn't yet in scope, so the right-hand side resolves to the member property. Dropping the locals entirely would be cleaner but would touch many more lines for no behavioural gain. The loading call keeps the same 1000 value and only switches to `delayMillis`, so the delay semantics are unchanged. I'm assuming the unit is still milliseconds, which the new name suggests.

The timing tasks screen needs the same treatment. Its `getBindingInflater()` override becomes an overriding `val bindingInflater`. Its `showLoading(delay = 1000L)` becomes `delayMillis`. Its `showToast(msg = ...)` becomes positional, since the parameter name apparently changed. Other subclasses of the base probably need a look too. There is no new logic to test. The check is that the screens compile, and a quick run should confirm the title bar color and icon, the check-box toggling from `uiState`, and that the loading indicator still appears only after the delay.